Some methods in the application class use placeholder local and parameter names such as `paramContext`, `localBuilder`, `localPreferenceStore`, `localList` and `j`. These names say nothing about what the values hold, so startup context handling, the StrictMode setup and the recovery of killed export tasks are harder to read and review than they should be. Please give these names meaningful ones. Runtime behaviour must not change.

In `attachBaseContext`, the incoming context is named `paramContext`. It is passed to `super.attachBaseContext` first, and to `config.dispatchAttachContext` after the singleton, `ManagerProvider` and `ModuleRegistry` are set up. The StrictMode block builds a `StrictMode.VmPolicy.Builder` called `localBuilder`. `recoverKilledExportTasks` reads the "last_killed_export_task" list from a `PreferenceStore` into `localList`. For each entry it reports a "video_export_error" / "export_task_killed" event, counting against `j`. Then it clears the list and saves it back. None of these names tell the reader what the value is, which is the whole problem.

I will rename `paramContext` to `base`, matching the framework's own parameter name for this override. `localBuilder` becomes `builder`, `localPreferenceStore` becomes `prefs`, `localList` becomes `killedTasks`, and `j` becomes `count`. I will keep `i` as the loop index. These variables are all local or parameters, so nothing outside these methods depends on them and no other file needs to change. I am deliberately not rewriting the loop or reordering any statements. A pure rename is easy to check line by line, and any change to logic, including the order of the StrictMode calls, deserves its own separate look.

The behaviour stays the same in every case. A null list or an empty list still skips the whole block, and a list of n entries still produces exactly n reports followed by an empty list being saved. If a test exists or is added for the recovery path, it should check those points: one event per stored entry, and the stored list left empty afterwards.